The ask-government and activity journey tests drive the screens by calling performClick on views directly and by sleeping a fixed time before using a form. That does not behave like a real user: it clicks views that may be hidden or not yet laid out, and it passes or fails by luck of timing. The tests should interact the way a person would and should wait for the form's choices to load before picking. They should also cover the rest of what users see: the replier's name on an answered question, the view count and the candidate's sign-up info on a vote page, and the department field collapsing when sync is unticked.

Right now every click in this test class goes through View.performClick. That call fires the click listener whether the view is visible, enabled or even attached, so a test can "tap" a button the user could never reach and still pass. Two forms, WZAddActivity and the complaint screen, also call a settle helper that just spins for 1500 ms on the wall clock, hoping the first network requests have finished by then. If they have not, the type picker opens with nothing in it and pickWheel fails. If they have, the test burns time it didn't need.

I want every click to go through AppRun.tap, which the shared test harness already offers, so that a tap means a real user tap. The mechanical part is swapping each performClick for it, including the row, star, vote, tab and submit clicks. In the places that previously did a click followed by AppRun.idle, the idle can go too, probably because tap settles the looper itself. That is worth confirming in AppRun before I drop them.

For the wait, I'd rather poll for the real precondition than tune a number. The screen keeps the fetched choices in a field, typeList. I can wait until that field is non-null, reading it by reflection on the activity's own class since it is private. Reflection is a bit ugly, but the alternative would be to open the picker and inspect it, which mixes waiting with acting. A missing field should fail loudly with an AssertionError rather than loop until timeout. pickWheel has a related race: the WheelSelectFragment is committed asynchronously, so I wait until it exists, has a view, and that view isShown before tapping tv_confirm_select. After picking on the add form I also assert that "咨询" shows, so the pick actually landed.

While I'm here, some gaps in coverage matter to users. The reply fixture used an empty userName, which hid whether the replier's name is decoded and shown. Giving it "市环卫处" and asserting it appears covers that, since it arrives encrypted just like the asker's name. For voting, I set browsCount on the activity and check that tv_look reads "7". I also give the candidate an applyInfo list of conditions. After voting, tapping the candidate card should open ActiveApplyInfoActivity and show "社区义务理发十年" and "事迹". That means importing TextView and ActiveApplyInfoActivity.

On the complaint screen, the test used to call setChecked(false) on check_tongbu. That skips the listener, so it never checked that the department row collapses. Tapping the box instead, then asserting it is unchecked and that ll_department is not shown, exercises what the user actually sees.

There are edge cases to watch. Tap on a view that isn't shown should probably fail, so the RecyclerView children must be laid out before I tap them. The existing waitShows calls precede those taps, which should cover it. The validation tests (missing title, not logged in, incomplete sign-up) still assert toasts or navigation right after the tap, without waiting. That only holds if those paths are synchronous, and they were already written assuming so. Timeouts stay at 20000 ms to match the rest of the file.